In the already-bought books fragment, the methods that download and remove a book name their parameter and Javadoc after a book "uname", even though the value they receive and pass on identifies the book by its ID. This misleads anyone reading or calling them. The naming and documentation should say that these methods take the book's ID.

Right now `downloadBook` and `removeBook` take a string called `uName`, documented as the book's uname (图书的uname). Each sets a state (0 for download, 1 for remove) through `bookShelfDao.updateBookState` with the current user ID, then calls `fetchBooks()` to reload the list. After that, `downloadBook` calls `DownloadTaskManager...download` and `removeBook` calls `ShelfBookChecker.deleteBook`, both with the same string. That value is probably the book's ID, so the name and doc comment describe the wrong thing. I want to rename the parameter to `bookId` and change the Javadoc to say 图书的ID.

I'm only renaming, not changing signatures, so behaviour and callers stay the same: same argument order, same state values, same call sequence. I still need to check that the DAO, download manager and checker really treat this string as an ID, and that every caller passes an ID rather than a uname. If some caller passes a uname, that would be a real bug and needs a separate fix. A test only has to confirm that behaviour is unchanged: the given identifier reaches `updateBookState` with 0 or 1, and then reaches `download` or `deleteBook`.